The phone and TV login screens each verify the OTP on their own, so they can drift apart in how a rejected code, a network failure or a successful login is handled. Both should share one verification flow: verify the OTP, then load the masjid's master data, and report every outcome, including failures, through the same result the screens already observe.

Today `LoginActivity` keeps `mainViewModel` private and observes `resMasterData` as a property. On success it sets `prefManager.isLoggedInOnce` twice, while the TV screen already writes `loggedInOnce`. I want one shared helper outside both activities. It calls `authRepository.verifyOtp`, checks for tokens, then calls `mainViewModel.getTimings`. When the reply is rejected or the call throws, it posts an error into `_resMasterData`. Since the helper takes the activity itself, it needs to reach `mainViewModel`, so I drop `private` in both login activities. I also need to check that `authRepository` and `prefManager` are reachable from outside. Passing the activity is simpler than moving the flow into the view model, because `buildDeviceInfo` needs a context and the pref manager anyway.

The observers switch to `getResMasterData()`, which probably pairs with the view model now exposing its backing live data so the helper can post errors. I use `loggedInOnce` to match the TV screen, and I still need to look for any other user of the old name. On the error paths, a response with no tokens posts its HTTP code with the server message, or "Invalid OTP" if there is none, and an exception posts code 0. The existing observer has to hide the progress dialog for both. Tests should cover three things: a rejected OTP reaches the observer as an error, a successful OTP triggers `getTimings`, and a completed login leaves `loggedInOnce` true.